The base activity's result hook for notification-listener access is called onStoragePermissionChanged, which misdescribes what it reports. Subclasses overriding it, such as the notification list screen, read as if they handle storage permission. The hook should be named for what it actually signals.

Today BaseAppCompatActivity handles request 1002 in onActivityResult. It checks NotificationHelper.isListenerEnabled and calls onStoragePermissionChanged(false) plus an error toast with permission_notify_failed, or onStoragePermissionChanged(true). Nothing about storage is involved. The comment above that branch repeats the wrong name, and the base method's parameter isEnabled differs from the subclass's enabled. I'll rename the empty base hook to onNotificationAccessChanged(boolean enabled) and update both call sites and the comment. I'm renaming rather than adding a second hook beside the old one, because keeping the storage name alive would just preserve the confusion.

Every override has to move in step, or it silently stops being called. NotifyListActivity overrides it and calls super, and its @Override annotation will catch a miss there. I still need to search for any other subclass that overrides the old name. A test should confirm that a denied result still triggers the false path and toast, and that a grant still reaches the subclass with true.